When an order request fails, the presenter only logs the error and never tells the view, so the screen stays in its loading state indefinitely. Failures should close the loading state the same way a finished load does, so users aren't left with a stuck spinner.

Right now the onError callback in OrderPresenter prints the throwable through Logger.printFormatted and returns. The view gets no signal at all, so whatever loading indicator it showed when the request started is never dismissed. The fix is to call view.onLoadComplete() after logging, reusing the callback the view presumably already handles to end loading. I prefer that over adding a dedicated error callback on the view interface, because closing the spinner is the immediate need and it touches no other file. An error message for the user could come later. I still need to check that onLoadComplete does nothing that assumes data arrived, such as rendering an empty list as success.

While I'm here, the comment in handleDeleteResult says "position", which is misleading. What confirmDelete passes through is a per-confirm key, handed back to onDeleteSuccess unchanged, so I'm rewording the comment without changing behaviour. A test should simulate onError and verify that onLoadComplete is called on the view exactly once.